When I import KML layer files on the layer management screen, the new layers appear in the list and are saved, but they do not show on the map. Showing a hidden layer does draw it, so freshly imported layers should be drawn right away too, with no extra steps.

Right now LoadAsyncTask copies each picked file into mapDir and adds a visible, editable, deletable layer for it. It then notifies the adapter on the UI thread and saves the whole adapter list through BaseLayerControlManager.saveLayerConfig. After that it returns, and nothing loads the new layers onto the map. They are marked visible in the config but are not drawn until the layers are loaded again. Making a hidden layer visible already gets it drawn, so the simplest fix is to call BaseLayerControlManager's initlayer() right after the save, in the same background task. That way the saved config is what gets loaded.

Calling initlayer from doInBackground means the overlay may be drawn while the KML is still being parsed. So KmlOverlay's point, line and polygon lists should start out as empty lists instead of null, and the manager should postInvalidate the mapView (when it is not null) after setting the KML data. A test should import a file and check that its overlay is drawn without toggling visibility. It should also check that layers loaded earlier are not lost.